The phone login fragment keeps the verification code the user types in a field named `codeet`. The name is unclear, and it sits next to a separate `code` field, so a reader has to trace both to tell them apart. The field should get a descriptive name that matches the verification-code naming used elsewhere in the SDK, such as `SdkManager.register`. Login behaviour must not change.

In the click handler for the `jz_phoneregister` button, `JzPhoneLoginFragment` reads the trimmed text of `mEtcode` into `codeet`. It then checks that the phone is non-empty, that the code is non-empty and that the code is exactly 6 characters. If `isLogin` is not already set, it calls `getRegister(phone, codeet)`. The field name gives no hint that it holds the SMS verification code, and it is easy to mix up with the neighbouring `code` field. `SdkManager.register` already takes a `verifycode` parameter, so I'll rename the field to `verifycode` to match. I'm doing the same kind of cleanup in the other classes I'm renaming in this pass.

This is a pure rename of a private field. The checks, the messages and the `getRegister` call stay exactly as they are. I'll update every reference, which means the assignment, both validation conditions and the call. I'll leave `code` alone, because its role needs a separate look. Any test should confirm that behaviour is unchanged: an empty code still shows "验证码不能为空", a code that isn't 6 characters still shows "请输入6位数短信验证码", and a valid code still reaches `getRegister` once.